Several coordinator endpoints misbehave. Saving coordinator accessories swallows exceptions, so failures look like success. The in-mail "out volver" list always returns 20 rows and another paged list always uses 10, regardless of the page size the client requests. The task plan list labels every row with the same task number instead of each task's own. All of these should behave correctly.

In CoordinatorAction there are four separate defects. When adding coordinator accessories, the inner catch calls printStackTrace and carries on, so the surrounding action never learns the attachment failed. Rethrowing the exception lets the outer handling deal with it, presumably by rolling back or writing a failure response. I still need to confirm the enclosing method declares or catches Exception so rethrowing compiles. For the out-volver list, the call to getInMailOutVolverList hardcodes 20 even though a maxRow is probably already computed for startRow. I'll pass maxRow so the page size matches the offset math. In the other listing near line 2168, maxRow is fixed at 10 while a rowCount parameter exists. I'll use Integer.parseInt(rowCount) there, and startRow follows from it.

That parse will throw if rowCount is null or not numeric. I should check how rowCount is read and whether it needs a default. In the task-to-bean loop, taskNo comes from an outer variable, probably the request filter, so every bean gets the same value. Using tb.getTaskNo() gives each row its own task number. Tests should cover four things: an accessory failure surfaces as an error; both list endpoints return the requested number of rows, with offsets matching the page; and each plan bean carries the task number of its own TaskBase.